Two problems appear in the inheritance-tax form. First, when relationship code 16 is refused because the taxpayer was not a minor when the usufruct ended, the combo goes back to its first entry, but the taxpayer's group is still taken from the refused 16. The saved group and the Roman numeral shown then disagree with the visible code. Second, the payment data (place, method, bank account and amount) are not on screen in the liquidation tab. A user therefore cannot type them, and they cannot be checked there.

In PanelDatosPersonales, when "16" is chosen and the years between birth and the end of the usufruct are 18 or more, the code resets parentesco to index 0 and shows CONTRIBUYENTENOESMENOREDAD. It still returns the value "16", as its own comment says, so the group is probably derived from 16 (group I). I plan to recompute the returned value from the entry now selected, passing it through ajustaGrupoParentesco the same way other codes are adjusted. One alternative is to patch the group later, downstream. I prefer to return the shown code's adjusted value, because then one source decides the group. The test must pin this. It selects 31, types a 1990 birth date, then selects 16 so the refusal fires. It then expects the shown code 22 with the taxpayer over 20 years old, the model group "2", and gruporomano "II".

On the liquidation side, jLLugarIngreso, jCLugarIngreso, jTBanco, jTImporte and the other payment fields have bounds set. They appear to be added to no container that the tab shows. I will put them in a bordered panel inside the tab, with the same background as the other data panels, rather than moving each field to absolute tab coordinates, since their present bounds already read as relative to a small box.

The test checks that every payment field is showing and is a descendant of the tab itself. It also types an amount of 99.999,00 into jTImporte after choosing place 01. It expects 04R009 and the amount to be reset to jTTotalAIngresar. The account checks then follow on the visible fields.